The download task's constructor and progress code use names that misstate what the values are, which makes the class hard to follow. The constructor's `fileName` argument is actually the subdirectory the download and its extraction go into, while a separate field also called `fileName` holds the last segment of the URL. In `onPreExecute` and `onProgressUpdate`, a local called `total` holds either the step number (1 or 2) or a download percentage. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The constructor takes a parameter named `fileName` and appends it to `mParentDirPath`, so every download and extraction goes into that subdirectory. In the same constructor, `this.fileName` is set from the URL's last segment, after the final slash. So the parameter and the field share a name but hold unrelated things, and a reader easily thinks the parameter sets the field. Renaming the parameter to `dirName` fixes that. The comment above the assignment already says the name is a subdirectory and that the stored file name comes from the URL, so the new name matches it. Changing the field instead would ripple into whatever reads `fileName` elsewhere, so I leave the field alone.

In `onPreExecute`, `total` is 1 when the URL ends with "quran_db.zip" and 2 otherwise. It goes into the dialog title as "x/2", so it is the current step, and the real total is the literal 2. I'll call it `step`. In `onProgressUpdate`, `total` is `progress[0]` parsed as an integer, which the comment describes as a percentage from 0 to 100. It feeds `textProgress`, the `download_total` string and `progressBar.setProgress`, so `percent` fits. The two locals are in separate methods and never clash; the old shared name simply misled.

Java passes arguments by position, so renaming a constructor parameter does not affect callers and nothing else has to change. Editors may show the parameter name as a hint, and that will now read `dirName`. The `download_total` string still receives the same integer. Its resource name still says "total", which I leave as is; I probably should check whether its wording expects a percentage.

This is a pure rename, so there is nothing new to test. An existing or simple test could confirm that `mParentDirPath` becomes parent + "/" + the given name, that `fileName` is the text after the last slash of the URL, and that the dialog title still shows step 1 for a URL ending in "quran_db.zip" and step 2 for any other URL.